After the prescription dialog shows its empty state, a later update that brings prescriptions keeps the empty-state look. The title stays centered in italic, the list may stay hidden, and the entries never appear. The dialog should go back to its normal title and visible list whenever data arrives.

In PrescriptionDialogFragment, the event collector has two paths. When there is nothing to show, it rewrites binding.titleTextView with Gravity.CENTER and the poppins_italic font, and probably changes the text and hides prescriptionRecyclerView as well. The other path only calls adapter.notifyDataSetChanged(). That works for a fresh dialog, but the empty path is one-way. Once it runs, nothing puts the title or list back, so a later non-empty event still looks empty.

I capture the title's text, gravity and typeface right after the binding is set up, before any event can change them. The else branch then restores those three and sets the recycler view to View.VISIBLE. I prefer this to hard-coding the layout's values, because it stays correct if the XML changes. A test should go from empty to non-empty and check that the title, gravity, font and list visibility match the initial state.